The controller interface that the ad view registry talks to has renamed its lifecycle and result methods. The base ad network wrapper still overrides the old names, so it no longer satisfies that interface and does not compile. The registry's calls to show, stop or read the load result therefore never reach the wrapped ad. The wrapper should implement the current method set, keep its existing behaviour under the new names, and still hold the ad object only weakly.

BaseAdNetwork<T> implements AdVerifier. It overrides methods under names the interface no longer uses: release, onAdUpdated, onAdStateChanged, refreshConfig, getAdResult, getLastAdResult, getMediationObject and onAdHidden. Each of these carries @Override, so compilation breaks. The registry now calls show(), onStop2() and getLoadResult() on its entries. The base class has to expose exactly those names, along with destroy, setPayload, pause, getShowResult and getAdObject. The name onStop2 is unclear, but the registry calls it, so I match it as it is. The constructor also builds WeakReference<>(params.getAdObject()). That probably no longer infers to T, so it needs an explicit, unchecked (T) cast.

I rename the methods and leave their bodies alone. destroy still releases adapter resources first. show still resumes currentAd. pause still pauses it. getLoadResult still delegates to currentAd.getAdResult. getShowResult still returns an UNKNOWN AdResult. getAdObject still returns null. onStop2 still calls currentAd.onStop. I could keep the old names and add forwarding methods, but that would leave two entry points for every lifecycle call. Renaming in place is cleaner. Subclasses that override the old names probably need the same renames, and that still needs a look.

A test should build a subclass from MediationParams and confirm the ad object is referenced weakly. It should run the registry's resetEntries and check that currentAd sees onResume and then onStop. It should check that getLoadResult returns currentAd's result. It should also confirm that getShowResult reports UNKNOWN and that none of these calls fail when currentAd is null.